In SafeScanActivity, the boolean that tracks which payment icon the scan screen shows is named `isOpen`. That name suggests something is open, not that the Alipay icon is showing rather than the WeChat one. It should get a name that says what it tracks, with no change in behavior, as part of a wider cleanup of unclear names.

Right now the click handler flips `isOpen` and then sets the target ImageView to `detect_icon_zhifubao` when the flag is true and `detect_icon_weixin` when it is false. So the flag only means "the Alipay icon is displayed". Nothing about the name tells a reader that. It reads like a panel or connection state, which makes the branch hard to follow. I'll rename it to `alipayShown`. I'd rather rename it than invert it or swap it for an enum: this is a two-state toggle, and keeping the same truth value means the starting state (false, so WeChat) and the toggle order stay exactly as they are.

This is a pure rename in the same spirit as the other renames in this cleanup, such as `RTP` becoming `realtimeProtection` and `presenter` becoming `cleanerService`. I still need to search the class for any other reads or writes of the old field so none is left behind. There's no behavior to test beyond checking that the first tap shows the Alipay icon and the second goes back to WeChat.